Dialog tests tap buttons with performClick, which fires even on a control that is hidden or shrunk to a sliver. A test could pass while a real finger cannot hit the confirm, close or choice buttons. Tests should fail when a tapped control is not shown or is too small to touch.

Our Screens helpers find views by text and type into fields. Tests then call performClick directly. That bypasses any check that the view is laid out, visible and big enough to press. A sheet's close icon could measure a few pixels, or its confirm button could sit behind a gone parent, and the tests would still pass. I want a single assertion that tests call right before a tap. It should idle the main looper so layout has run, then require isShown and a width and height of at least 40 dp. The dp size needs care: the app rescales its own density, so I read the density from Resources.getSystem() rather than the activity's resources. That keeps the threshold in real screen dp. The failure message should give the view, its pixel size and whether it is shown.

The callers need updating too. The balance wheel test now finds "确定" and checks it, instead of clicking the title text, and it also checks the close image. Other tests check the driving time sheet's close button and 长期 option, the head photo choices, the ID card sheet's 拍照 and 取消, and the exception type sheet's confirm view. Each of those tests should then confirm the effect of the tap: the dialog dismissed, the camera intent started, or the chosen value written back.